The home screen's action callbacks are hard to follow and easy to get wrong. Closing the feedback dialog and taking the offer popup's action send view-model events whose names say nothing about what happened. The two UI effects are posted as shared numbered tasks chosen by an integer code. We want each home action to send an event named for what the user did, and each UI effect to be its own clearly named piece. Then the view model can react to the right thing and the handlers can be reviewed and tested safely.

HomeActionLambda switches on a case index. Case 0 posts work to the activity's UI thread, but only when getActivity() is not null. Case 3 posts work to the binding's root view, but only when the weak binding reference still resolves. Cases 1 and 2 send events to the view model and throw an uninitialized-property error when viewModel is unset. The trouble is in what gets sent. The events are ListItem.INSTANCE and HomeEventType.INSTANCE, singletons whose names don't match "feedback dialog closed" or "offer accepted". The posted work is a generic RunnableTask(22, …) and ViewPostTask(view, 11, …), which pick their behaviour from a magic number. I could add comments or constants for those codes, but that leaves the view model matching on unclear types. So I'll define dedicated event objects for the dialog close and the offer action, next to the start-button event that HomeClickListener also needs. I'll replace the numbered tasks with small runnables named for their effect: the start button animation and the recording indicator blink.

The new view-posted runnable takes only the fragment and not the view, so it probably has to look the binding up again. I need to check how it behaves if the binding is gone by the time it runs. The null guards and the throw-versus-skip split between cases stay as they are. HomeViewModel.onEvent's handling has to be updated to match the new event types, and the old imports go. Tests should check that cases 1 and 2 deliver the right events and still throw when viewModel is unset. They should also check that cases 0 and 3 quietly do nothing when there is no activity or binding.